When a record schema with a namespace and aliases is made mutable, each alias comes back with the namespace prefixed twice. An alias "a" in namespace "ns" should stay "ns.a". Otherwise the aliases no longer match the names they are meant to resolve.

For record schemas, MutableSchemaFactory builds a MutableAvroRecordSchema with the name, namespace, doc, error flag, fields and object props. It then calls setAliases with avroSchema.getAliases(). The comment there says setAliases prefixes each alias with the namespace that is already set. Avro, however, returns aliases as full names, "ns.a" and not "a". Prefixing them again gives something like "ns.ns.a". The bug is the second prefix.

I could strip the namespace first and then go through setAliases. But that is fragile when an alias lives in a different namespace. Since Avro already gives full names, it is simpler to add them unchanged into the set returned by getAliases(). This probably relies on getAliases() returning the live, modifiable set. I still need to check that in MutableAvroRecordSchema, and check whether other schema kinds, enums and fixed, use setAliases the same way. A test should parse a record with namespace "ns" and alias "a", then assert that the aliases of the resulting schema are exactly the one element "ns.a".